The reflex game's touch and click listeners use parameter names like paramView and paramMotionEvent. They say nothing. The random start delay is stored under a "last touch time" name, which hides what it really is. The names should say what each value means, so the listener code reads plainly and can be maintained, with no change in behaviour.

In ReflexTouchListener.onTouch the parameters are paramView and paramMotionEvent. Only the event is used, to check for ACTION_DOWN before recording the result, showing wait and adding one to the attempt count. The same style appears in the delay click listener's onClick. There, a value of 300 plus nextInt(2000) is stored with setLastTouchTime and read back as the post delay, even though it is a delay and not a touch time. I am renaming the parameters to v and event, the usual Android names. The game's accessor pair becomes setGoDelay/getGoDelay, so the stored value is named for what it holds.

This is a pure rename, and the ACTION_DOWN check and the order of calls stay as they are. The accessor rename reaches into SimpleReflexGame and every caller of the old accessors. I should still check whether anything else reads the old name, expecting a real touch time. A test should confirm that an ACTION_DOWN still records a result, shows wait and adds one attempt, and that other actions do nothing.